The daily report time listener still points at names that no longer exist. It refers to the settings activity's report-time dialog as `ReportTimeDialogFragment`, but that nested fragment has been renamed to `ChooseDailyReportTimeDialogFragment`. It also asks `CysaRelConfig` in the `diaryconfig` package whether the feature is on, and that check now belongs to `CysaRelHelper` in `app.cysarel`. So the listener no longer compiles against the rest of the project. Picking a time in the dialog should keep saving the choice and rescheduling the daily report exactly as before.

Today `DailyReportTimeListener` holds a reference to the report-time dialog fragment, the list of time options and a one-element index array. When the user clicks, it reads the selected index at that moment and writes the chosen time through a SharedPreferences editor. If the feature check passes, it gets the `CysaRelReportController` instance and cancels the existing daily report so the old time does not stay scheduled. After that it reschedules. The logic is sound. The trouble is only that it names the fragment type, its nested `TimeOptionList` and its `REQUEST_CODE` under the old outer name, and calls `CysaRelConfig.isEnabled`. Both of those have moved as part of a wider renaming across the project, the same kind of package and name moves going on elsewhere in this change.

I could add a shim in `diaryconfig` so the old names keep working, but that leaves two names for one thing. The clean fix is to change the import to `app.cysarel.CysaRelHelper`. I then swap every occurrence of the fragment type for `ChooseDailyReportTimeDialogFragment`: the field, the constructor parameters, the local variable in `onClick` and the `REQUEST_CODE` read. I'll keep the listener's own signature shape the same so its callers only need the new type. I still need to check that `CysaRelHelper.isEnabled` takes a Context and means the same as the old check. I also need to check that the renamed fragment still exposes `TimeOptionList` and `REQUEST_CODE`.

There is no behaviour change to handle. A test should pin down that clicking stores the time for the index current at click time, not at construction. It should also confirm that when the helper reports enabled, the daily report is cancelled before being rescheduled, and that nothing is rescheduled when the helper reports disabled.